The new-booking job tests have nothing for N7: a family member who has three packages is edited and one of them is removed. Nothing checks that the other two stay on him, or that the booking's total is re-priced to match. The wanted test adds Rahul, Anita's husband, with lipid, blood and HbA1c packages, opens his form again to edit it, and removes HbA1c with the cross. It then expects two packages left on the form and the booking price to read ₹950. This guards a common edit path that is easy to break quietly.

The existing helper that adds a child patient does everything in one place. It fills the form and, for each search string, runs the add-on search from btn_patient_select_subscription and feeds the result back. It then submits with txv_add_new_patient, waits for the form to finish, and hands the result to the booking. N7 needs that same package-picking loop on a different patient, Rahul, picked from the family spinner. So I lift the loop into its own helper, choosePackages, which takes the AddPatientActivity and the searches. The child helper then calls it and goes on to submit as before. That avoids copying the loop, and the child helper behaves exactly as it does now.

The test flow is as follows. Open the address step, fill the address, and tap id_more_patient_new_booking. Build the AddPatientActivity from the next intent and let the user read it. Select spinner position 2, which is Rahul, and clear the mobile because he has no phone of his own. Choose the three packages, submit, and deliver the result to the booking. Then edit: in the booking's patient list, tap txtEdit on the row at adapter position 0, and build a second form from the intent that follows. The mobile is cleared again on this form, since the edit form probably pre-fills or validates it the same way.

RecyclerView rows in Robolectric do not exist until the list is measured and laid out. findViewHolderForAdapterPosition would return null on both the patient list and the package list. I add a laidOut helper that measures at a phone-like 1080 wide by 4000 tall, both EXACTLY, lays the list out at those bounds, and returns it. The 4000 height is probably enough for three package rows. I still call scrollToPosition(2) before laying out, so the HbA1c row is bound even if rows turn out taller than I expect.

Timing matters. The package adapter on the edit form fills in asynchronously, so I wait until it exists and reports 3 items before I touch anything. Otherwise the test could race the load and click on an empty list. Removing a package calls the backend's Upsell_api/reCalculateUpsell. I wrap the cross click in TestBackend.answered for that endpoint so the stub replies and the flow does not hang or hit an unanswered call.

The assertions pin down what matters. Right after the removal, the package adapter must hold exactly 2 items. That shows only one package went and the other two stayed, rather than the list being cleared or rebuilt empty after the recalculation. After submitting and passing the result back to the booking, new_booking_package_price must reach ₹950. I wait for that value instead of asserting it at once, because the booking probably re-prices asynchronously after receiving the edited patient. The ₹950 figure is the same one the neighbouring test expects. I believe it is the lipid-plus-blood total in the stub backend, but I should confirm that against the stub's prices rather than assume it.

Nothing outside this test file needs to change for this, as far as I can tell. Two things still need a look when it runs. One is that position 0 in the booking's patient list is Rahul and not some other patient who was already there. The other is that ic_cross is the right view id inside the package row.